The constructor setup in StockAnalystBarView loads the entry, target and stop-loss price labels through local variables named resId1, resId and resId12. These names say nothing about which label each holds, so the block is easy to misread or break when edited. The variables should get meaningful names, and the view's behaviour must not change.

Right now the init code takes three string resources: news_analyst_admission_price, news_analyst_target_price and news_analyst_stop_loss_price. It keeps each ID in a local and then picks between getContext().getString when isInEditMode() is true and StringUtils.getString otherwise. The results go into entryPriceText, targetPriceText and stopLossText. The locals resId1, resId and resId12 look like leftovers from mechanical extraction. The numbering even runs out of order, so a reader has to trace each one to see which label it feeds. I'll rename them entryPriceResId, targetPriceResId and stopLossResId so each matches the text field it fills.

I could inline the R.string constants into the ternaries and drop the locals. But each ID is used twice per line, and named locals keep the lines shorter. A small helper that resolves a string with the edit-mode check would reduce the repetition more, but that goes beyond a pure rename. This is purely a rename inside one method. The three names must not clash with other locals in the same scope, and each must be updated in both branches of its ternary. A test doesn't need to change. At most, I'd check that the layout preview and the runtime labels still show the same three strings.